The backup restore function's body is indented at the same level as the `return try {` line that opens it, and its `catch` and closing braces sit further left than that line. Reading it, you cannot easily tell where the try block ends or which brace belongs to which. That makes the restore path error-prone to edit: preference writes, file merging and the error message all live inside it. I want it indented consistently so the structure is obvious. Restore behaviour, messages and counts must not change. The same kind of misalignment elsewhere in the project should be tidied too.

Right now `iceAktar` does its work inside a single `return try { … } catch (e: Exception) { … }` expression. The body reads the URI, parses the JSON, and stops early if `bicim > BICIM`. Then it overwrites only the preference keys present in the backup, counting only entries with a known tag. Next it merges the lines for each name in `DOSYALAR` into the existing file, deduplicating on exact text and doing a stable sort by `anOku`. It finally logs and returns the "Geri yüklendi" summary. The catch logs through `Gunluk.hata` and returns "Geri yüklenemedi:" followed by the exception's simple name. The logic is fine. The layout is the problem.

The cause is purely indentation. The statements inside `try` start at the same column as `return try {` instead of one level deeper. The closing `}` of the try and the `catch` line sit one level shallower than the `return`, so they look as if they close the function rather than the expression. Inside the loops, `ayarSayisi++` and the `hedef.writeText` call sit one level deeper than the `while` and `for` they belong to.

I am going to shift the whole try body in by one level and put `} catch` and its block at the same column as `return try`. No token changes, only whitespace. Other approaches suggest themselves. I could pull the body out into a private helper, or switch to `runCatching { … }.getOrElse { … }`. Either would change how the early `return` statements behave or how exceptions are caught. `runCatching` also catches `Throwable`, not just `Exception`. I want no behavioural risk in a restore path, so keeping the expression form and fixing indentation is the right size of change.

A few constructs need care so that reindenting stays a no-op. The two early `return "…"` statements inside the try return from `iceAktar` itself, and that stays true. The early return on a newer `bicim` still happens before `edit()` is called, so a rejected backup still touches nothing. The `continue` in the `?: continue` and in the `else` branch of the `when` still targets the `while` loop. The final returned message is a two-line string concatenation, and its continuation line should stay indented under the first so the `+` is visibly part of the same expression. The final string must remain the last expression of the try block so it is still the returned value.

The same misalignment probably exists elsewhere, so this is a good moment to fix it there too. `YardimVideo.indir` has the identical `return try {` shape, with the body at the wrong depth and an inner `try/finally` around `baglanti.disconnect()`. It gets the same treatment, with the nested `finally` kept inside the outer try. In `DestekHatirlatici`, the `sormaSayisi >= EN_COK` check is indented far deeper than its neighbouring guard clauses. It just needs to line up with them. I should still look over the rest of the project for further `return try` blocks with the same skew.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Useful cases: a backup with `bicim` above `BICIM` returns the "daha yeni bir sürümden" message and leaves preferences untouched. Unknown tags and non-object entries are not counted. Duplicate lines are not added to `eklenenSatir`. Each file in `DOSYALAR` that has an array in the backup is rewritten even when nothing new is added. A malformed JSON file yields the "Geri yüklenemedi:" message with the exception's simple name.